The Android code is full of casts that no longer do anything. One is the cast of TRTC.plugin to Plugin_trtc every time an event listener is registered on its emitter. These casts clutter the code and draw lint warnings. They should go, and the listener wiring should behave exactly as before.

In TRTCUtil's init path, after mHasInit is set and the success message is logged, the code casts TRTC.plugin to Plugin_trtc three times. It does this to reach emitter and register onRemoteUserEnterRoom, onRemoteUserLeaveRoom and onUserVoiceVolume. This only compiles cleanly without the cast if the declared type of TRTC.plugin already exposes emitter, probably because the field is typed as Plugin_trtc. I still need to check that declaration before relying on it. If the field were a broader type, removing the cast would break compilation, and the fix would belong in the field's type, not in this file.

This is the same kind of cleanup as dropping the ZipEntry cast in UnZipUtil, where the enumeration is already generic. It also matches dropping the WebView cast on findViewById in ModoGameWebviewActivity, which relies on the generic return. Behaviour does not change: the same three event names are bound to the same handlers. A build without warnings is the main check. A test could confirm that all three listeners are still registered after init.